TimeSheetTest leaves stored preferences behind when it finishes, including the flag for a first launch. Later tests in the same JVM can then start from that leftover state and behave differently depending on run order. Each test should leave the preferences clean when it ends.

Right now TimeSheetTest wipes state only in its @Before method. That method points AppController.BACKEND_PROPERTY at the started backend, calls clearPrefs on the PreferenceHelper instance for the Robolectric application, and clears all Room tables. Nothing runs after the tests. The tests walk the app from its first launch, and that probably writes a first-launch flag and a stored profile e-mail into preferences. PreferenceHelper.getInstance looks like a singleton, so that data may outlive the test and reach other test classes running in the same JVM. Those classes might not clear prefs at their own start.

To fix it, I want an @After method that calls clearPrefs the same way the setup does, and I need to import org.junit.After. I only clear preferences on teardown, because the stray first-launch flag is the concern. Database state is still cleared up front in @Before. As a check, a test that runs after this class should see the app as never launched, whatever order the tests run in.